Notes (comment annotations with an icon) cannot be touched once they are on the page. Tapping a note does nothing, so there is no way to delete it, read or change its text, or reply to it. A new note is also created with no text and no prompt for any. A tap on a note's icon should select it and open the usual annotation menu, the same menu polygons get. That menu should offer delete, comment and reply, each only where the document allows it. After a new note is placed, the comment dialog should open so its text can be typed.

Right now the note handler opts out of interaction completely. `hitTest` and `onTouchAnnot` both return false. `setAnnot` is empty and carries the comment that a comment is never selected. `refreshAnnot` only redraws the note's area of its page. The engine draws notes, so they appear, but the selection machinery never reaches them. Nothing in the UI can delete a note or edit its text after it is made.

Hit testing comes first. Replies are "Text" annotations too, but they live only in their parent's reply list and have no icon the user can see. So `hitTest` must reject anything with a non-empty `getReplyTo()`. For a top-level note, it tests whether the point lies inside `getBBox()`, with the point in PDF page space. In `onTouchAnnot` I only respond to action 100, the tap. I copy the incoming point before calling `pageView.convertToPdfPoint`, so the caller's point is not changed. I also require that the page view's index matches the note's page, because an icon-sized box on one page must not catch a tap at the same coordinates on another. A hit makes the note current through `setCurrentAnnot(annot, true)`. A tap that misses while this note is current clears the selection, so tapping beside a selected note lets it go.

For `setAnnot` I follow the polygon handler and drive the shared `AnnotMenu` from the main frame rather than build a separate popup. Item 2, delete, is offered only when `RectConverter.isReadOnly` says the note may be changed and the document can take annotations. Item 3, comment, is always offered, since a read-only note can still be read in a non-editable dialog. Item 4, reply, needs `canAddAnnot`. The menu is anchored on the note's bounding box, taken through the document view's PDF→page-view→doc-view conversions so it sits by the icon.

The click listener needs care. The menu can outlive the selection, so each click first checks that this note is still the document's current annotation and ignores it otherwise. Delete goes through `removeAnnot` with undo. Comment and reply first clear the selection, so the menu and selection are gone before the dialog appears, and then open the dialog. For the comment item I need a helper in `AnnotDialogs` that shows the note's own contents in the reply dialog. It should be editable unless the note is read-only, and a save should go through `modifyAnnot` with a `ReplyModifyAnnot` so it can be undone. The same helper serves the note tool: after a note is added and its undo item recorded, the tool looks the note up by name on its page and opens the dialog, so new notes get text straight away. `refreshAnnot` also dismisses the menu, since it is probably what runs when a note is let go. It dismisses on every call, not only on deselection, so I should check that nothing calls it while the menu is meant to stay open.

Another route the code suggests is keeping notes unselectable and reaching delete or edit only through the comments list. That gives no direct way to act on the icon under the finger, and it would not match how the other annotation types behave.

A test should run through the real reader. It opens a blank PDF, picks the note tool and taps a PDF point. It checks that the comment dialog opens and types text into it. Then it taps the icon, checks that the menu shows, picks delete, and confirms through File > Save that the note had its text and is then gone. Checking that a tap beside the note clears the selection, and that replies never hit, would be worth adding too.